The EBTSPE director test and the pattern document test each build the same event fixture by hand: ten entities with open, occasional noise and close events. They also each carry their own copy of the data model and the settings JSON. The two copies already differ slightly, since one has an explanatory comment and the other does not. A change to the fixture has to be made twice and could drift. I want one definition of the events, model and settings that both tests use, so they always run against identical input.

Right now EBTSPEDirectorTest builds its CSV of ID, TYPE and TIME rows inline inside findsThePatternEveryEntityFollows. For each of ten entities it writes an open event at 1000*e, a noise event at 1000*e+5 when e%3==0, and a close event at 1000*e+10+e. Its model(String) builder and SETTINGS string are private. PatternDocumentTest repeats that loop exactly. It also inlines a data model XML with a timestamp TIME field and writes out the same three-field settings JSON, split across two concatenated strings. Nothing ties the copies together, so they can drift apart over time.

The smallest fix is to let the director test own the fixture. I'll pull the loop out into a public static events() method that returns the CSV string, and keep the comment that the time is in seconds, as the timestamp storage holds it. I'll also make model and SETTINGS public. I could move them into a separate fixture class instead, but the director test already has the parameterised model builder. Only one other test needs the fixture, so a plain import of the test class is enough. The model keeps its timeStorage parameter, so the other tests in the director class that pass other storage types are unaffected. PatternDocumentTest will call model("timestamp"), which should produce the same model it wrote inline. I still need to confirm that the rest of model(), which I can't see in full, matches that inline XML.

PatternDocumentTest then needs an import of EBTSPEDirectorTest and should use events(), model("timestamp") and SETTINGS. Its data source name stays "patternevents". No new test is needed. Both existing tests should still pass on exactly the data they used before, and that confirms the refactor changed no behaviour.